Showing ViewResourcesDetailsFragment without first assigning its uiUtils property crashes as soon as the first page is selected, because the page callback reads the property unguarded. The dialog should work even when the caller does not supply it, so callers need not remember that setup step.

Today uiUtils is a lateinit property with a doc note saying it must be set before the first page is selected, because the page callback uses it without any check. Any caller that forgets this, and probably any path where the fragment is recreated by the framework after a configuration change, hits an uninitialized-property exception. A nullable field would push checks into every use, and moving construction into the callback would scatter the fallback. The smaller fix is to fill the gap once, early in onViewCreated, by building a UiUtils from requireContext() if none was set. A context is guaranteed there, and this runs before readArguments and the page setup.

The check uses ::uiUtils.isInitialized, so an instance the caller supplies is kept and never overwritten. I also extend the doc comment so callers know setting it is now optional. A test should show the dialog without setting uiUtils, select the first page and confirm nothing crashes. A second test should confirm that an injected UiUtils is the one that gets used.